When several tracked views show equally much in the container, for example when everything fits fully, the view that gets selected depends on the order in which tracked views are visited, not on position. Among views that show equally, the topmost one should be selected so that the result is predictable.

Today `findCandidate` in `ScrollSelectionState` walks `trackedViews.entrySet()` and replaces the best view only when `percent > bestPercent`. A tie therefore keeps whichever view came first in iteration. That order probably has nothing to do with layout, so with many fully visible items the choice is effectively arbitrary. I will keep the percent as the main criterion and use the view's top edge as a tie-break. I track `bestTop` alongside the best view and take a view with equal percent only when its `bounds.top` is smaller. Sorting all entries by top first would also work, but a tie-break in the one existing loop is smaller and costs nothing.

The tie case must require `best != null`. Otherwise a view exactly at the starting threshold would be taken: `MIN_VISIBLE_PERCENT - 1`, or 0 when forced. That would undo the rule that a view needs half visibility, or some visibility when forced. This guard also means the initial value of `bestTop` never matters. The javadoc needs to mention the topmost rule.

The test binds 30 more items. It sizes and lays out the container at 33 item heights so every item shows fully. It then asserts that `updateSelection` yields only the "first1" transition.